The view-binding classes for several activities with a tab indicator and view pager, the balance screen among them, call lookup and click helpers from a package named `c`. Those classes have inconsistent and sometimes unclear names (`ClickListener`/`ViewBindings` in some files, `b_2`/`c_2` in others). These bindings should use Butter Knife's own support classes, the ones the `Unbinder` they implement already belongs to. That way every binding reads the same way and depends on one known library instead of a separate helper package. Field and click behaviour must stay as it is.

Today this binding class calls `ViewBindings.findRequiredViewAsType` to look up `tv_balance`, `indicator` and `viewPager`. It calls `ViewBindings.findRequiredView` for `btn_back`, `tv_chognzhi` and `tv_tixian`, and it attaches a `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife. Even so, the lookups and listeners come from the `c` package. Sibling bindings use other names from that same package, `c_2.c`, `c_2.b`, and `b_2` with a `b` method, for the same jobs. The result is one pattern spelled two ways.

I want to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file the method names already line up: `findRequiredViewAsType`, `findRequiredView`, and the overridden `doClick`. So only the imports and the qualifying class names change, and the ids, description strings, stored view references and forwarding calls stay as they are. The sibling files need a bit more care. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and the override `b` has to become `doClick`, or it would no longer override anything. Where a view is both a field and a click source, as `img_all` is in the card-management binding, `castRequiredView` becomes `Utils.castView`. I could instead rename the `c` helpers in place, but that would keep a duplicate of code the library already ships.

Other bindings in the project probably use the same helpers, so I still need to search for any remaining `c.` imports. Once nothing references that package it can go. A test should inflate each affected layout and bind it. It should then check that every field is set with the expected type, for example that `indicator` really is a `TabPageIndicator`, and that clicking `btn_back`, `tv_chognzhi` and `tv_tixian` reaches `onClick` with that view. A missing id should still fail with a message that names the field or method.